RebateChildPresenterFactory does not fit the app's dependency-injection setup. It takes its six dependencies as a provider type whose name is unclear, implements an unclear interface, and exposes its build method as b(). It also refers to a RebateChildContract model and view. This keeps the presenter from being wired in the same way as the other presenter factories. The factory should be a standard injection factory for RebateChildPresenter that takes standard injection providers, so the rebate child screen compiles and gets its presenter like the rest of the app. Its behaviour must stay the same: one new presenter per request.

Right now the factory stores six providers typed as a_2 from javax.a: the model, the view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The class implements b.a.b_2, and its overridden b() hands all six providers to the static newRebateChildPresenter. That method calls b() on the model and view providers to build a RebateChildPresenter. It then resolves the other four providers the same way and passes each to RebateChildPresenterInjector, one value per inject call. The static create simply calls the constructor. The names a_2, b_2 and b() are unclear and are not the standard injection types, so the factory sits outside the normal wiring.

The need is for this class to be a normal dagger.internal.Factory<RebateChildPresenter>, with javax.inject.Provider for each dependency and get() in place of b() everywhere. That covers the override and each provider lookup inside newRebateChildPresenter. Making the interface generic over RebateChildPresenter also gives the override a concrete return type the compiler can check. Under the old raw-looking b_2, whatever b() was declared to return is unclear.

The model and view types also need changing. RebateChildContract.RebateChildModel and RebateChildView would become PlaceholderContract.PlaceholderModel and PlaceholderView. The sibling RebatePresenterFactory moves to a BlankContract in the same way, so these rebate contracts are probably not what the presenters are built against now. I still need to look at RebateChildPresenter's constructor to confirm it accepts the PlaceholderContract model and view. Otherwise the new RebateChildPresenter(modelProvider.get(), viewProvider.get()) call will not compile. Another option is to keep a rebate-specific contract and fix it, but the factory has to match whatever the presenter already declares. Changing only the types in this factory is the smallest step that does that.

I am deliberately not changing behaviour. Providers are still only stored in the constructor and never resolved there. Each get() still builds a new presenter, and each provider is queried once per build. The model and view still go through the constructor, and the other four values are still injected afterwards. That means they remain null while RebateChildPresenter's constructor runs. I keep the comment saying so, because anyone touching the presenter's constructor needs to know it. The public static create and newRebateChildPresenter keep their names and argument order, and only their parameter types change. That keeps existing callers working once their provider types match.

Other code has to change with this. The other presenter factories, such as RebatePresenterFactory, AliPayPresenterFactory and GameListPresenterFactory, move to the same Provider and Factory types. Whatever component or module calls RebateChildPresenterFactory.create probably still passes the old provider type and needs a look. RebateChildPresenterInjector's method signatures should be checked against the values now coming from get(). Any remaining references to RebateChildContract in the rebate child view or model should be found as well.

A test should use simple counting Provider stubs and check several things. Two calls to get() must return two distinct RebateChildPresenter instances. Each provider's get() must be called exactly once per presenter. The model and view returned by the stubs must reach the constructor. The error handler, application, image loader and app manager must be set on the finished presenter. Constructing the factory, directly or through create, must not call any provider.